Across the Valvobex UI classes, results of findViewById and inflater.inflate are wrapped in casts that do nothing, such as (View) or (ViewGroup). These add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In ValvobexQuizAnswerButton, setEnabled and setCorrectMode both look up a child with findViewById and cast the result to View before storing it in a View local. findViewById already returns View, so the cast adds nothing. The same pattern shows up elsewhere. ValvobexHintButton and ValvobexScoresActivity have (View) on lookups. Several adapters cast the inflated row to ViewGroup only to store it in a View-typed convertView. ValvobexFindFriendsAdapter casts the element from getAppUsers() to ValvobexUser. That last cast is probably redundant because the list is typed, but I need to confirm the getAppUsers return type before dropping it.

I'm deleting only the casts that leave the value in a View-typed target, or whose source already has the right type. Narrowing casts that are still needed stay, such as (ViewGroup) on a childView holder or (ImageView) on list-row lookups. Behaviour doesn't change: the same views are looked up and the same visibility and background changes are applied. A clean build without redundant-cast warnings is the real check. Existing UI tests should still pass unchanged.